The class for a single album image is named AlbumItem2. That name says nothing about what the class holds, and next to AlbumItem, which is a whole album, it reads like a second version of that class. Rename it everywhere to AlbumImage so the grid adapter, the preview, the send and clear handlers and the tests read clearly. Behaviour must not change.

AlbumItem2 holds one image's path, thumbnail path, name and a mutable selection flag, and it is Serializable. AlbumGridAdapter2 casts its items to AlbumItem2 in bindView and setItemSelected, and it exposes getSelectedItems as a Map<Integer, AlbumItem2>. AlbumItem keeps an ArrayList<AlbumItem2> of its images. The "2" suffix suggests a variant of AlbumItem rather than a single image, which is the confusion I want to remove. I considered leaving the name and adding a doc comment, but every cast and generic type would still read badly. Making it a subclass or reusing AlbumItem would also be wrong, because the two types hold different things.

I rename the class and file to AlbumImage and update every reference. In this adapter that covers the class doc comment, the casts, the local variable in setItemSelected and the return type of getSelectedItems. Elsewhere it covers ItemClickListener, AlbumItem.images, AlbumManager, AlbumGridAdapter, PreviewActivity, PreviewSelectClickListener, ImageGridSendListener, ImageGridClearListener and the UI test. Because the type is Serializable, a renamed class probably won't deserialize data written under the old name, so I should check whether any is persisted. Existing tests such as theImageGridSendsNothingWhenNothingIsChosen should pass unchanged apart from the type name.